The adults' gate page ("puerta") offers only a cancel button. Nobody can answer the gate's question, so the shop and adult-only about links, which should open only behind that gate, have no way to pass it. The gate needs a working answer field whose keyboard action checks the answer just as "Continuar" does.

AnswerLambda's invoke currently always calls check() and returns Unit. The gate screen's text field needs a keyboard action, and I want to reuse this listener type for it instead of writing another class. I'm adding a second constructor that takes the JuegoViewModel, the challenge state, the answer state, the failed state and a kind byte. It delegates to the existing constructor with only the answer state filled in and everything else null. It then stores the model, challenge and failed state in new gateModel, gateChallenge and gateFailed fields.

In invoke, a non-null gateModel sends the call to AdultGate.checkAnswer with those states and the answer, and check() is skipped. That keeps the keyboard path and the "Continuar" path on the same logic. The existing uses keep gateModel null, so they still reach check() unchanged. The kind argument is not stored here. I still need to confirm that the delegating constructor tolerates all those nulls. A test should show two things: submitting from the keyboard with a correct answer behaves like pressing "Continuar", and a wrong answer sets the failed state.